Local variable names in the article-category database code are misspelled or cryptic, and it makes the code harder to read and search. Names like categorityID and prntCategorityID, which also appears once as prntCategorityId, turn up in nearly every row-reading block of the categories controller. Similar slips appear nearby: munite, uzaktakikiListeGecici, idd, sd, asycdialog and CheckBtnBackGroud. I want these names spelled correctly and made consistent, so a reader can follow the category id and parent category id through each method. Behaviour, queries and stored data must not change at all.

Almost every read path in ArticlesCategoriesTableController has the same shape. It moves the cursor, parses CATEGORY_ID and PARENT_CATEGORY_ID with Integer.parseInt, and reads CATEGORY_NAME and CATEGORY_PATH. It then either passes everything to an ArticlesCategories constructor or builds an empty instance and calls setCategoryId, setParentCategoryId, setCategoryPath and setCategoryName. The two int locals are called categorityID and prntCategorityID. In the block that walks cursor1, the parent one is spelled prntCategorityId instead, so the same idea carries two spellings. Some blocks read columns through Utility.GetColumnValue and others call cursor.getString(cursor.getColumnIndex(...)) directly. I am leaving that difference alone, because this work is only about names.

Nothing is broken at runtime. The issue is readability. "Categority" is a typo, "prnt" is an abbreviation nobody else in the file uses, and the mixed ID/Id casing makes grepping unreliable. The model already exposes setCategoryId and setParentCategoryId, so categoryId and parentCategoryId match the vocabulary the code already has. Once the names agree, reading a setter call against its argument shows at a glance that nothing is swapped.

I could pull the repeated parse-and-construct block into one helper. That would remove far more lines than it renames. It would also mix a structural refactor into what should be a zero-risk cleanup, and the blocks are not quite identical: some use the constructor that takes fullDesc and then set the favourite flag, while others use the no-argument constructor plus setters. I keep this to renaming, so every method reads exactly as before apart from identifiers.

The edge cases are scoping and shadowing. Each renamed variable is local to its do-block or if-block. I need to check that no enclosing scope already declares categoryId or parentCategoryId, because the compiler would reject a clash. In the single-row lookups the result is assigned to an outer category variable, and that name stays as it is. The comments about parseInt throwing NumberFormatException, and about a favourite value other than "1" mapping to false, remain accurate, since neither the parsing nor the fav check changes.

The same pass covers the neighbouring classes. In UpdateCategories, categorityID becomes categoryId, munite becomes minute, and uzaktakikiListeGecici loses its doubled syllable. The other Turkish names stay, because they are consistent and readable to the team. In SearchActivity, idd becomes categoryId, the adapter field sd becomes adapter, and the private CheckBtnBackGroud becomes CheckBtnBackground, along with every call site and the comment that names it. In FavouritesActivity, asycdialog becomes asyncDialog in both AsyncTasks, and its idd is renamed too. The intent extra key "articleid" is a string contract with ContentBrowserActivity, so it must stay as it is. I will also search the rest of the project for any other callers of the renamed private method or field before I finish.

For verification, the main check is that the project compiles and no old spelling remains anywhere. Beyond that, an instrumented test that loads a known category by id should still return the same categoryId, parentCategoryId, path, name and favourite flag, and the child and favourites list queries should return the same rows in the same order. A test on the update-date map, feeding a "yyyy-MM-dd HH:mm:ss" string and also "0", would show that the renamed minute still goes into Calendar.MINUTE and the zero case still maps to 0L.